When a user pays for a Zheshang fuel card top-up, the bank verification code should go to the phone number the bank card was bound with. It should not go to the phone number the user logged in with. The refuel test needs to check for this.

Right now the refuel test logs in with `phone` and then expects `AppRun.backend().sentBankCode(phone)` to hold the code once the "get verify code" button is tapped. That matches what the app does today, where the code goes to the login phone. The wanted behaviour is different: the bank sends the code to the number registered with the card. In this test the card, 1000 1131 0001 2345 678, is bound with 13900179917. So the test should wait on `sentBankCode("13900179917")` and read the code from that number. A short comment should say why a different number shows up here.

The rest of the flow stays the same. The test still waits for the "验证码已发送" toast, still lets the answer settle, and still enters a deliberately wrong code built from the real one. The card-binding step earlier in the test probably sets that number. It is worth checking that it really matches, because otherwise `until` will just time out without saying why.